GlobalSearchModule declares its fragment manager with the unclear type androidx.fragment.app.i_2. It should use the real FragmentManager type instead, so the module matches the views and the Dagger provider that consume it, reads clearly, and compiles against the normal AndroidX API.

GlobalSearchModule.fragmentManager() returns activity.j() typed as androidx.fragment.app.i_2. provideGlobalSearchFragment takes a parameter of that same type and passes it to the GlobalSearchView constructor. The name i_2 says nothing about what the object is. Other classes that take this fragment manager are moving to androidx.fragment.app.FragmentManager: LibraryView's constructor, and FragmentManagerProvider, which becomes a dagger.internal.Factory of FragmentManager. If this module keeps i_2, its types stop lining up with theirs, and the Dagger graph probably no longer resolves.

The fix is to change only the declared types in the two signatures to FragmentManager and keep the method bodies as they are. I am leaving the activity.j() call alone for now. Whether it is really typed to return FragmentManager still needs a look. The GlobalSearchView constructor parameter also needs checking, so that it accepts FragmentManager. A compile-level check is the main test: the component should build, and FragmentManagerProvider.get() should return the module's value unchanged.